A registered user who has revoked a mandatory permission still gets through startup as if everything were fine, and the app then runs without access it depends on. Startup should stop at the permission check screen until every mandatory permission is granted. Also, a startup failure caused by an unreachable background service should show the newer failure notice.

Right now the startup check method returns false only when there is no `_geniesessionID`. Otherwise it returns true, so a user who is already registered never has their mandatory permissions checked again. The class already has `checkMandatoryPermissions`, and the registration screens reuse it, so the check belongs here too. It goes after the session-ID test and before the final `return true`. If a permission is missing, I start the mandatory-permission check activity and return false, the same way the unregistered branch stops. I avoid requesting permissions inline: the check screen already does that job. As the new comment says, startup carries on when this screen resumes and all permissions are granted. That path probably repeats the check, so the user isn't looped back once they grant access, but I still need to confirm it.

In the `ExecutionException` handler, when the cause is a `StartupFailException`, I switch the intent to the second failure-notice screen. I keep the "description" extra and the fade transition as they are. A test should cover two cases. First, a registered user with a permission denied gets the check screen and startup goes no further. Second, a startup failure opens the new notice screen and passes the message through.